The households list screen misbehaves in three ways. When a refresh, filter change or return to the screen empties the list, the adapter is not told, so the RecyclerView can keep drawing stale rows, or hit an inconsistency, until the reply arrives. When loading more fails, the page counter stays advanced, and the next scroll skips a page. A delete removes whatever row sits at the tapped position when the server replies, which may be a different household if the list changed meanwhile. The list should always match its data, skip no pages, and delete only the confirmed row.

Right now every reload path follows the same steps. It sets Page to 1, calls datas.clear(), then calls ActionRentList(). That happens in the pull-to-refresh listener, the click handler, the method that runs on return to the screen, and the three popup filter callbacks. None of them notifies the adapter after the clear. The backing list is empty, but the adapter still reports the old rows until the success callback appends and notifies. RecyclerView is known to throw when the adapter's data changes size without a notification and a layout pass happens in between. The refresh header stays open for two seconds regardless, so that window is real.

My fix is to call adapter.notifyDataSetChanged() right after each datas.clear(). I considered folding the repeated reset sequence into one helper. I'm keeping the edit local, though, because the sites differ slightly: some show the loading dialog and some don't. A plain notify call is the least surprising change. It has to go at all six clear sites, including the three popup callbacks, or the bug survives on those paths.

For paging, the load-more listener increments Page before calling ActionRentList(). Its comment even admits that a failed request leaves Page advanced. The onError callback only dismisses the dialog, logs and calls super.onError. I'll step Page back by one in onError, guarded by Page > 1 so it never drops below the first page. One thing to flag is that this also fires when a page-1 refresh errors, and there the guard makes it a no-op, which is what I want. I'm not handling a success response that carries a non-200 code inside the body. Whether that path should also roll back still needs a look.

For delete, the success callback calls datas.remove(position) with an index captured earlier. If a refresh or load-more changes datas before the reply, that index points at a different row. I'll capture the item itself when the request is built and remove it by object. If a refresh already dropped it, the remove becomes a no-op instead of deleting a neighbour. The ID sent to the server still comes from datas.get(position) when the request is built, which is the moment the user confirms. That matches the captured item.

A test should do three things. First, clear via each filter or refresh path and assert the adapter item count drops to zero before any response. Second, simulate a load-more error and assert Page returns to its previous value, and never goes below 1. Third, start a delete, insert or refresh rows before the success reply, and assert that only the confirmed household disappears.